The lazily built ad-load WebView-check service in CoreServices still reaches the publisher ad utilities' app-context helper the old way. Now that those utilities are used through a single shared instance, this call needs to match so the code builds and gets the same context as other callers.

Today `adLoadService` is a `kotlin.Lazy` that, on first use, builds `services.OooOOOO` from `PublisherAdUtils.ensureFacebookAppContext(null)`, called as a static method. `PublisherAdUtils` is now used as a singleton. Other callers already go through `PublisherAdUtils.INSTANCE`: `PublisherServicesLocator.createExternalLinkHandler` and `AppTimes.hashCode` with `combineHash`. So the helper is probably an instance member now, and the static call here no longer matches it. The fix is to call the same method through `INSTANCE`, keep the null argument, and leave the lazy wrapper alone so the service is still built only on first access.

I considered keeping a static bridge on `PublisherAdUtils` instead. That would leave two ways to reach one helper, so I'd rather have every caller use the instance. I still need to check whether any other static callers of `ensureFacebookAppContext` remain. A test should check that the first access to `adLoadService` builds the service with the app context, and that later accesses return the same object.